In the health tab container, the loop that builds the tabs calls each HealthTabConstant value `healthCountry`. It looks like a copy from some country-related code and misleads anyone reading how the health tabs are set up. The loop variable should be named for what it is, a health tab, and the tabs should behave exactly as they do now.

In initUI, HealthContainerFragment loops over HealthTabConstant.values(). Item ids 0, 1 and 2 map to HeightAndWeightFragment, AlimentationFragment and HealtCardFragment, and any other id gets a null fragment. Each entry becomes a TabView built from the id, title, passive and active resource ids, and then setTabs is called. The loop variable is named `healthCountry`, which has nothing to do with tabs. I'll rename it to `healthTab` everywhere inside the loop. Other names are also odd, such as `getPasssiveResId` and `HealtCardFragment`, but those are declared elsewhere and renaming them would spread further, so I'll leave them alone.

This is purely a local rename. The id checks, the null fallback and the TabView arguments keep the same order and meaning, so no other code has to change. Other misleading locals are being cleaned up at the same time: `apkURI` for a PDF, `kanUrunu` for the kanDeger picker, `txtViewL` and `nbutton`. No new test is needed. Existing tab checks should still pass, covering three TabViews with the right fragment types and the selected position kept.